Where field values are read by reflection for primitive fields, the Update class casts each result to the type its getter already returns. Examples are `(double) f.getDouble(obj)` and `(int) f.getInt(obj)`. These casts are noise that IDEs and linters flag as redundant. Remove them without changing any behaviour.

For primitive fields, Update reads the value with the matching `Field` getter and stores it in a local of the same type before appending the field name and value to `setar`. `getDouble` returns a double, `getInt` an int, `getShort` a short and `getFloat` a float, so each cast converts a type to itself. It does nothing, and it misleads a reader into looking for a narrowing or widening that isn't there. Dropping the cast is the whole fix. I'm not adding a helper or reworking the reflection, because only the redundant expression is the problem and the surrounding logic is fine.

The same pattern exists in Insert for long, double, int, short and float, and in InsertMySQL for long, so I'm cleaning those up together. The compiled code should be identical. A test only needs to confirm that the generated SET text and bound values are unchanged for primitive fields, including zero values.